AppState now exposes the application context as a Kotlin property, `context`, instead of through a `getContext()` call. The HCE installation flow still calls `getContext()` at every step of its callback chain: status check, card creation, sync and reconnect. This file needs to move to the property form along with the other HCE, eligibility and device-check code, so the project compiles and reads consistently. The flow must behave exactly as it does now: same calls, same order, same failure handling. A missing context should still fail immediately at each step.

The installation flow is a deep chain of nested callbacks. Each step gets a manager with `HceManager.get(AppState.getContext()!!)` and then calls the next operation on it. The steps are `checkStatus`, then `createMcard` with the device id read at the start, then `sync2(PPAGId, "0", ...)`. There is a second branch as well. When the status cause is `ENDPOINT_DEACTIVATED` or `WALLET_SERVICE_NOT_CONNECTED`, it calls `connect` and then repeats the status and create chain. There are also direct `sync2` calls for the `HCE_CARD_NOT_INITIALIZED` cause. The comment near the top says that each nested callback fetches the context and the manager again, so the `!!` check applies at every step.

The reason for the change is that AppState is moving to property-style access. Code elsewhere is switching to `AppState.context`, and `DelegateEntryPoint` now assigns `AppState.config = listener` instead of calling `setConfig`. As long as this file keeps calling the getter method, it is out of step with that accessor. Once the method goes away, or becomes a synthetic accessor that Kotlin callers should not use, the file breaks.

I am keeping the fix mechanical. Every occurrence becomes `HceManager.get(AppState.context!!)`, and nothing else in the chain changes. `HceEligibility` suggests another approach: read `val context = AppState.context!!` once and reuse it. I am not doing that here. It would change when a null context is detected, and a long-lived callback could keep a context that is out of date. It would also make the comment about re-fetching at every step wrong. This change is about how the context is accessed, not about restructuring the flow, so every nested call keeps its own lookup and the `!!`.

On edge cases: a null context still throws at whichever step first runs after it is cleared, the same as today. This is only equivalent if the new `context` property returns the same value `getContext()` returned. I still need to check AppState and confirm that the property's getter has no side effects, caching or lazy initialisation that the old method lacked. Nothing else in this file changes. The preference writes such as `CARD_STATUS_CAUSE` and `NO_CAUSE`, the `sync2` arguments, the event reporting and the stored-failure paths all stay as they are.

The same rename is needed in every caller. That includes `HceStartOperationManager`, `HceCardVerifyStatus`, `ExternalCardEligibility`, `HceEligibility`, `RootCheck`, `NetworkCheck` and `SignatureCheck`, including the default parameter in `getSigningCertificateDigests`. `DelegateEntryPoint.removeListener` moves to the `config` property. Its KDoc still says the listener is passed to `AppState.setConfig`, which is probably worth updating. The same round of work also moves some imports: `DeliverResponse` comes from the SDK's card entity package, and `SignatureCheck` reads `CERTIFICATE_SIGNATURE_SHA` through `Config.get` instead of `AppConfig.getValue`. When I am done, a search for `getContext()` and `setConfig(` on AppState should find nothing.

For tests, the main check is that the project compiles with no remaining method-style calls. Behaviour tests for the flow should pin down three things. First, with a context set and a fake HceManager, the chain still runs `checkStatus`, then `createMcard`, then `sync2` with `"0"` as the operation argument. Second, the connect-then-recheck branch still runs for `ENDPOINT_DEACTIVATED` and `WALLET_SERVICE_NOT_CONNECTED`. Third, with the context cleared, the flow fails at the first lookup just as it did before.